The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching write methods are plain putInt, putLong and so on. Lock screen code, the lock service receiver, the settings screen and the notification area all use the suffixed readers. That makes the API confusing and invites mistakes about which reader pairs with which writer. The read calls should use plain names that match the writers, with every key and default value unchanged, so stored settings keep working and the lock screen behaves exactly as it does now.

Right now LockScreenWindow reads all of its settings through the suffixed readers. That covers the stored password, the current lock element type (default 4), whether the tool panel guide has been shown, whether the top status bar is shown below Lollipop, and whether the tool panel is shown. It also covers the vibrate and sound effect flags, whose keys come from the string resources R.string.vibrate_effect and R.string.sound_effect. The writes elsewhere go through putInt and putLong with no suffix. A reader meeting getInt2 next to putInt has no way to tell from the name alone whether a plain getInt also exists, whether it behaves differently, or whether it is safe to use.

The root problem is naming, not behaviour. The "2" tells the reader nothing, and it breaks the obvious pairing between reads and writes. I want each read to use the plain name of its type, the same style as the writers, across every caller in the project. That includes the lock service broadcast receiver, LockSettingActivity, NotificationAreaView and this window.

One option is to keep both sets of names and move callers over gradually. That leaves two names for one operation, which is the confusion I am trying to remove. Another is a wrapper that forwards the old names to the new ones, but that only keeps the unclear suffix around. I would rather rename the readers in PreferenceUtils and update every call site in one go. Then the compiler catches any caller I miss. Before doing that I still need to check inside PreferenceUtils whether plain getString, getInt, getBoolean or getLong already exist with different behaviour, such as a different preferences file or different type handling. If they do, I have to reconcile them rather than just redirect callers, or stored values could quietly read back as defaults.

Edge cases are few because this is mechanical. Each call must keep the same key and the same default value: the empty string for the password, 4 for the lock element type, false for the guide flag, true for the status bar and tool panel flags, and the resource-derived keys for the sound and vibrate effects. The lock element lookup appears twice in this class, once when the lock element is restored and once in the path that shows the unlock page. Both must change together so they keep agreeing on the element type. Nothing else in the surrounding logic should move, including the DELAY_UNLOCK check, the Lollipop gate and the tool panel refresh.

Beyond this file, the service receiver's running-time counter and last-apply-time and last-apply-event reads need the same rename. So do the settings activity's checkbox initial states and the notification area's alarm flag, alarm interval, app list JSON, show-area flag and screen-on flag. Any other callers should be found by searching for the suffixed names. Other files may be affected too, and the build will point them out.

A test should check that each type round-trips. A value stored with a put call comes back through the matching plain reader, and a missing key returns the supplied default. Checking the lock element type key with its default of 4, and one boolean key with a true default, covers the paths this window depends on.